Every toast in the app goes through a helper with the unclear name `ToastUtils.show2`, which says nothing about how it differs from anything else. We want one plainly named helper, `ToastUtils.show`, used by every caller, so toasts are easy to find and behave consistently. What each toast says and when it appears must not change.

Today every screen and callback calls `ToastUtils.show2(context, message)`. That includes the timeout, success, failure and "请填写完整" paths in FeedsbackActivity, plus listeners, handlers and LaunchService. The "2" suggests a second variant, but nothing in the callers explains it. I want one obvious name. I'm renaming rather than adding a forwarding alias, because an alias would leave both names in use. I still need to check ToastUtils itself. If it already has a `show(Context, String)`, I must confirm it behaves like `show2` or merge the two before pointing callers at it.

Each call keeps its existing context argument. In FeedsbackActivity the success toast uses `getApplicationContext()` because `finish()` follows right away, and that must stay. Other paths pass `this`, and I leave those alone too. This touches every caller across the project, including files I haven't opened yet. The checks are: the build compiles, no `show2` references remain anywhere, and the message strings are unchanged.